In CatalogPagesLambda, the local variable that holds the catalog label read back from the fragment's presenter has the generic name str. This makes the title-setting code harder to read. It should get a name that says what it holds, and behaviour must not change.

When the presenter has no label yet, the code sets the label from editionCatalog.getName(). It then gets the label again through the fragment's requirePresenter() and stores it in a local named str. If that value is not null, it is written to titleText; if it is null, the title is left as it is. Then refreshPagerAdapter() runs in every case. The name str says nothing about the value. The same kind of renaming is being done in other listeners and lambdas, where str becomes title, url, label or text.

I'll rename the local to label, because it holds the result of getLabel(). I'll keep the null check, the cast chain and the order of calls exactly as they are. Removing the extra read through the fragment would change behaviour, so that is out of scope. The nearby comment already talks about "the label", so it still fits. No tests need to change. At most, a test could check that titleText gets the edition name when the label was unset, and that the pager is refreshed.